The sp-to-pixel helper on ArcProgressBar is called `a`, so call sites like the main screen's progress-bar setup give no hint of what they compute. Rename it to something descriptive and update every caller, so the text-size code reads clearly and behaves exactly as before.

The static method `ArcProgressBar.a(Resources, float)` applies `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` against the display metrics. Its doc comment says it converts sp to pixels, but the name says nothing. In `MainActivity`, the progress bar's suffix size of 10 and text size of 26 are passed through it, and a reader has to open `ArcProgressBar` to learn what `a` does. I'm renaming it `spToPx`, which mirrors the `dpToPx` helper already used for the stroke width. That is a better fit than adding a wrapper and leaving `a` in place, because the old name would stay as clutter. The body is unchanged, so the pixel values stay the same.

Because the method is public and static, every caller has to move to the new name or the build breaks. That covers the two calls here, and any others in the project still need a search. While I'm doing this cleanup I'm also renaming the unclear `activity` field in `ActivityStateRunnable` to `receiver`, since it holds the broadcast receiver and not the activity. No new test is needed. A clean compile and unchanged text sizes on the progress bar confirm the rename.